The receipt screen's subtitle shows the title text again instead of the receipt's own subtitle. Picking a date also leaves the receipt marked as unchanged, so the edit can look unsaved or pending changes go unnoticed. The header should show the real subtitle, and choosing a date should count as a change.

When `ReceiptPresenter` shows the header, it checks that `receiptStream.getTitle()` is not empty. It then calls `setTitle` with the title and, by mistake, `setSubtitle` with the title too. The subtitle should come from `receiptStream.getSubtitle()`. I'm keeping the title check as the guard for showing the header. A receipt with a title and no subtitle will then pass whatever `getSubtitle()` returns, possibly null or empty, to `setSubtitle`. The view's handling of that still needs a look.

In the date setter, the defensive `Date` copy stays, and so does the NullPointerException when the date is null. But it calls `setDirty(false)`, and its comment says picking a date clears the dirty flag. A new date is a user edit, so the model should be dirty. I'll call `setDirty(true)` and fix the comment to say so. I should check where the dirty flag is read, probably by save or discard logic. Tests should cover two things: the subtitle passed to the view equals the stream's subtitle, not its title, and the stream is dirty after a date is set.